In the publish screen, the Volley queue field is named `requestManager`, even though it holds a `com.android.volley.RequestQueue` obtained from `VolleyHelper`. The name misleads readers about what the object is. It should be named for what it holds, with no change in behaviour.

The activity keeps a field typed `com.android.volley.RequestQueue` but calls it `requestManager`. It is assigned in `initServices()` from `VolleyHelper.getRequestQueue()`. In `onStop()` it is used to call `cancelAll("PublishActivity")`. The name suggests a manager or wrapper class, so someone reading the code could wrongly go looking for one. I am renaming the field to `requestQueue`, which matches both its type and the helper method that supplies it. The assignment and the `cancelAll` call stay exactly as they are.

This is a pure rename of a private field, so nothing outside the class can depend on it. Other files need no edits. Within this file I still need to check that every use of the field is updated, including any places that add requests to the queue. Otherwise the build breaks. The cancel tag string stays the same. There is no behaviour to test beyond a successful compile. An existing check that requests are cancelled on stop should keep passing.